Calling getListCompSymbols on a parsed firmware script gives a different answer the second time. Each call grows the components' own symbol lists with their sub scripts' symbols, so symbols repeat and may leak into other lists. Repeated queries should return identical results and leave component state untouched.

In Component.getListAllSymbols, listSymb is the very list returned by getListSymbols(), not a copy. The loop then calls addAll on it with each SSubScript's symbols. So every call appends the sub-script symbols, such as DRIVER_SUB, into the component's stored list. A second call to getListCompSymbols then probably returns those symbols twice. The fix is to build the result in a new ArrayList seeded from getListSymbols(). I choose that over making getListSymbols itself return a copy, because other callers may depend on its current behaviour, and that still needs a look. A local copy keeps the change to one line. Other methods that take a getter's list and add to it probably deserve the same check.

The test should call getListCompSymbols twice with CMSIS and HAL and expect the same list both times. After that, getListAutoSymbols should still be just STM32F401xE. Placing that check last shows the repeated calls did not disturb it.